The click handler that reacts to a tapped news item still reads a `newsId` field, but the news item now exposes its identifier as `id`. Other code that reads the same item now uses `id`, `url`, `txt` and `date`. The handler needs to build its detail and load requests from the item's identifier again, so tapping, sharing, refreshing or dismissing a news card opens the right item.

Right now `NewsClickHandler` switches on a case index. In every branch it checks that `clickedNews` is not null, sends a state or action singleton to `sink` (`EmptyState`, `ShareAction`, `RefreshAction` or `DismissAction`), and passes a request built from `newsClick.newsId` to `viewComposer`. Case 1 builds a `LoadRequest`; the others build a `LoadDetailRequest`. Then it calls `onRefresh`. The news click model's identifier is now `id`, which the reducer's de-duplication already reads as `((NewsClick) item).id`. So the `newsId` reads here are out of step with the model.

The fix is to read `newsClick.id` in all four branches. The order of the sink call, the request and the refresh does not change, and neither does which request type each case builds. I am not adding an alias or accessor for the old name, because the other callers already use the new field names. A test should tap an item with a known id in each case and check that the request passed to `viewComposer` carries that id. Any other code that still reads `newsId` probably needs a look too.